The launch screen leaves the splash only when a skip is reported. If both splash slots fail, or the ads simply finish, nothing moves on and the user can be stuck on the splash. The launch screen should hear one clear end of the splash (skipped, failed or finished), exactly once, plus each ad's show and each slot's failure.

TwoSplashProxy takes a SplashListener that reports onAdShow, onAdClose, onAdClick, onSuccess, onError per posId, and onFinish. The launch screen works in terms of ad.AdCallback, where onAdSkip is the only event that calls start(), and onAdFail only records timing. So the proxy's own notion of "done" needs to land on onAdSkip. I'll add a secondary constructor with the launch screen's arguments (supportType, inventOne, a container, an AdCallback). It wraps the callback in a SplashListener and delegates to the primary constructor. Show and click pass straight through. onError becomes onAdLoadError with an AdInfo built from posId and AdType.SPLASH. onFinish becomes onAdSkip. Close and success are dropped, since the launch screen acts on neither.

Adapting at the constructor leaves the two-slot logic in the proxy alone. The other path would be to make the launch screen implement SplashListener directly. The catch is that a per-slot error must not navigate, which the mapping preserves. Only onFinish navigates. Tests should pin that onAdSkip fires once for skip, double failure and normal completion, and that a single slot's failure does not trigger it. The comment by FlashActivity's onAdSkip needs updating to say this.